The password-verification callback shows its success and failure toasts by looking up strings with raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which message is meant. The toasts should refer to their strings by name instead.

Today VerifyPwCallBack calls activity.getString with hard-coded numbers. One is for the toast when resultcode is 1, just before it sends "over"="success" back to RetrievePwActivity with RESULT_OK. The other is for the generic toast in the final else branch. Those literals only work while the generated IDs stay the same, and they tell a reader nothing about what the user sees. The same pattern runs through the sibling callbacks (register, send-code, set-nickname, set-password and others). So I'm fixing all of them together, each importing com.garbera.mq.R and using named references.

Here I map the success toast to R.string.verify_success and the fallback to R.string.verify_error. I need to confirm those names exist in the string resources and carry the right text. The resultcode 2 branch and the intent extras stay as they are. A test should check that resultcode 1 shows the verify_success text and returns RESULT_OK with the "success" extra. It should also check that an unknown code shows the verify_error text.